In the second all-orders list, tapping "cancel" on an unpaid order does nothing, so users can't cancel from that screen. The saved previous page number also starts at 0 while paging starts at 1. Cancel should work, and the saved page should start at 1.

The shared OrderListAdapter shows the cancel button only when oitem_state is 0 (unpaid). Its click goes to onCancelClick on OrderActionListener. That method is a default no-op in the interface, and OrderAllFragment2 does not override it, so the tap is silently ignored. The fragment already has a cancelOrder() routine and an orderId field. I override onCancelClick, set orderId from model.getOrder_id(), and call cancelOrder(). That is the same pattern the neighbouring handlers use, and I'd rather reuse the existing request than build a second cancel path. I still need to check that cancelOrder() refreshes the list afterwards, so the cancelled row moves to state 4.

lastPageIndex defaults to 0 while pageIndex starts at 1. It probably restores pageIndex after a failed or rolled-back load, so an early failure could leave paging at page 0. Starting it at 1 matches OrderAllFragment. A test should check that the cancel tap sends a cancel request for that order_id, and that a failed first load leaves paging at page 1.